When loading or saving an HnnPredictorMap from a file fails partway, the stream opened on that file is never closed, so a failed read or write leaves the file handle open. Also, the child handler that adds predictors to the map trusts the descriptor type and casts whatever object comes back, which can fail on unexpected objects. Streams should always be closed, and only real predictors should be added.

Right now the file-based load and save methods, and the static factory that builds a new map from a file, open an ObjectInputStream or ObjectOutputStream, call the native load or save, and then close the stream. If load or save throws, close is skipped and the underlying FileInputStream or FileOutputStream leaks. The simplest fix that fits this older style is to wrap each native call in try/finally and close in the finally block. I keep the stream opening outside the try, because if the constructor throws there is no stream reference to close. In the factory, the map construction goes inside the try with load, so map is definitely assigned once the block completes normally and can still be returned after it.

The other issue is in the child-done callback. It checks that result is non-null and that descr is a Descriptor, then casts result to HnnPredictor. The descriptor check says nothing about what getObject actually returned, so a non-predictor result throws ClassCastException. Testing result instanceof HnnPredictor covers both the null case and the type case. Tests should pin down that a failing load or save still closes the stream, and that a non-predictor result is skipped while a real predictor is still put into the parent map.